A chat menu option carries only an id, a label and how it is displayed, so the menu row cannot tell which option the user already picked or which ones can no longer be chosen. Once a menu is answered, each option should show as chosen or disabled.

Right now ChatMenuOption is a plain data class with id, label and displayAs, and it is Parcelable with a hand-written CREATOR. Nothing on it records per-option state. The new option item that renders each button needs to check the chosen one and fade the disabled ones. That state has to live on the option itself so the adapter's list can diff it. I am adding a status field with a Default value, so existing constructor calls, including the test that builds options with three arguments, keep compiling. I am using a small sealed class with object cases rather than more booleans, because an option cannot be chosen and disabled at the same time.

The menu view holder is Java and cannot use Kotlin's copy with named arguments, so I am also adding a static withStatus helper in the companion. The parcel read and write code in CREATOR probably also needs a look, so that status survives parcelling and does not silently reset to Default. Tests should check that a chosen option renders checked, that a disabled one shows at reduced alpha, and that a default option stays clickable when there is a select handler.